The GarsaRo celebration dialog is out of step with the APIs it depends on. The sub launcher, the view model and the screen composable now use different names for their state, actions, events and launch parameters. The dialog needs to be brought in line so it compiles again and behaves as before: it shows the celebration, forwards user actions and opens the rate card purchase flow.

Right now GarsaRoDialogFragment calls launchRateCardSimple with an originArea argument. It collects viewModel.uiState and passes it to GarsaRoScreen as state, with an onAction lambda that calls viewModel.dispatch. It also listens to viewModel.navigation through collectWithLifecycle called on the fragment itself. These names no longer match what the view model, the screen and the launcher expose. Across the module the same renaming is happening: the purchase launch parameters get new names, GarsaRoData's obtainedAt field becomes lastSeenTimeStamp, and the use cases switch to a different logger import.

The fix is to adopt the new names rather than add adapters. That means passing location to the launcher, reading viewModel.viewState, passing viewState and onUserAction to GarsaRoScreen, and collecting viewModel.actions. I also call collectWithLifecycle on viewLifecycleOwner rather than the fragment. The content is disposed with the view tree lifecycle, so events should follow the view lifecycle too, which avoids duplicate collectors if the view is recreated. The comment about following the fragment lifecycle probably needs rewording. A test should check that a destination event launches the rate card with the area id and then dismisses the dialog.